The model classes for parcels and documents are annotated with two annotations, q and v, imported from a package named a.b.a.a. Nobody reading the code can tell what these names mean or which JSON library they belong to. The models should use the standard, readable Jackson annotations instead. That makes the JSON mapping obvious, keeps it working against the real Jackson library, and lets future edits to field-to-key bindings be made with confidence. The JSON keys each field maps to, and the tolerance for unknown keys, must not change.

Today ParcelSummary carries @q(ignoreUnknown = true) at class level. Each of its fields has @v with the JSON key, such as "AfterpaymentOnGoodsCost", "DateTime" or "Weight". The same pattern appears in ParcelDocument and DocumentRelation. ClientDocument uses only @v. Why these names are so terse is unclear. Going by the argument shapes, q behaves like Jackson's ignore-properties annotation and v like its property annotation, so the bindings work, but the intent is hidden. I plan to import JsonIgnoreProperties and JsonProperty from com.fasterxml.jackson.annotation and swap them in one-for-one, keeping every argument exactly as written. I don't want to keep the short names behind an alias or wrapper, because that only moves the opacity somewhere else.

Some cases need care. ParcelDocument has fields whose names start with a capital, such as CitySender and CounterpartyType. It also binds the barcode field to "Number". Because the explicit key strings stay, those mappings hold. DocumentRelation uses @v with no string, so it becomes @JsonProperty with no string. Jackson should then fall back to the field names childDocument, originalDocument and summary, and that probably matches the current behaviour, though it is worth confirming. ClientDocument has no class-level annotation, so it gets no ignoreUnknown now. Type mismatches, like AfterpaymentOnGoodsCost being a String in ParcelSummary but an int in ParcelDocument, are not touched.

Every other model that imports from a.b.a.a needs the same treatment. The build probably needs a look to make sure jackson-annotations is a real dependency. A test should deserialize a sample JSON with these capitalized keys plus an extra unknown key. It should check that each field is populated, that the unknown key is ignored, and that DocumentRelation's nested objects bind by field name.